The community home screen, CommunityHomeFragment, cannot be used yet because nothing supplies its injected dependencies. Once a host attaches it, it should list the server's boards, show the notice board's articles as a rolling notice, and list the boards' articles. Tapping write without a community nickname should ask for one first.

The Dagger module that contributes the community activities has a `@ContributesAndroidInjector` entry for each activity: search, my page, detail, edit comment, warning, write and the rest. CommunityHomeFragment has no entry, so when a host attaches it, its injected fields are never filled. I am adding a contributor for the fragment in this same module instead of opening a separate fragment-builder module, because the activities already live here and the host only needs one place to look. The home needs more than the activities do, so I give the contributor its own subcomponent module, CommunityHomeModule. That module provides the board and board-list use cases on the community Retrofit, the preference, the router, and an ad provider that never delivers an ad.

A Robolectric test should attach the fragment to a plain FragmentActivity with the seeded user signed in. It should check that board names, the notice title and article titles appear. It should also click writeIv and confirm that the nickname dialog appears.